In NotConnectedState, the ApiClientStateHolder is held under the meaningless name `ybx`, both as the constructor parameter and as a local in `connect()` and `disconnect()`. The name says nothing about what the value is, so the lock handling and state switch are harder to read and review. I want a name that says what the value is, with behavior left exactly as it is.

NotConnectedState keeps its ApiClientStateHolder in the `owner` field. The constructor parameter and the locals in `connect()` and `disconnect()` are all called `ybx`, which tells a reader nothing. In `connect()` that local is used to take `lock`, to build a ConnectingState from `clientSettings`, `apiFlags`, `availability`, `clientBuilder`, `lock` and `context`, and to assign `state`. In `disconnect()` it reaches `clients` and `apiClient.requiredScopes`. I'll call the value `holder`, after its type, which matches how other files are getting descriptive names in place of short, unclear ones.

This is a pure local rename. The field `owner` stays as it is, because other code probably reads it and it already has a clear name. I'm not inlining `this.owner` either. Keeping the local preserves the current shape, where the lock is taken on the local while the follow-up calls still go through `this.owner`. I also leave the raw Iterator, the cast to ArraySetCollection and the call to `d()` on `com.google.android.gms.common.internal.a` alone, since reworking them is outside a rename. The things to check are that every use of `ybx` in the three places changes together and that nothing else uses that identifier. No new test is needed. Existing tests of connect and disconnect behavior should keep passing, and a compile confirms the rename is complete.